The discovery tests in ArticlesTest reach the Find tab's list by tapping rb_find, waiting until any view with id recycler shows up under MainActivity, and using that. The recycler id is probably shared by other tabs or nested fragments. If so, the activity-wide lookup can return a different list than the Find tab's discovery list (发现散料), and the tests then tap the wrong row or count the wrong items. Both tests need to reliably use the discovery list inside the Find tab, so they test what they claim to test.

Right now discoveryDetailLikesCommentsFollowsAndReports and the test that checks "我的发现" show up as the last item both click rb_find, then wait until main.findViewById(R.id.recycler) is non-null, then call list(main, R.id.recycler). findViewById returns the first match in the activity's view tree. If another tab's fragment, or a sibling page in a ViewPager, also inflates a recycler and is already attached, the tests may get that view instead of the discovery list. The FindAdapter cast in the second test and the item-count wait only work when the right list is picked, which makes the setup order-dependent.

I'll add a helper that scopes the lookup to the fragment that owns the discovery list, FindAllFragment. After clicking rb_find, it waits until a FindAllFragment with a non-null view exists, then looks up recycler within that fragment's view. Fragments can sit inside tabs or pagers, so the search walks getFragments() recursively. It only goes into getChildFragmentManager() when a fragment isAdded(), because reading the child manager of an unattached fragment can throw. Requiring getView() != null skips a FindAllFragment that is registered but has no view yet. I prefer this to giving the view a unique id or indexing into the tree, since it needs no change to app layouts and tracks ownership directly.

Both tests switch to the helper, which needs imports for FindAllFragment and List. Existing assertions stay the same: the detail test still taps row 0 and opens FindDetailsActivity, and the other test still waits for the adapter count to match all.size() and checks that the last title is "我的发现". The change only affects which RecyclerView the tests see. It is worth checking that list(View, int) already exists alongside list(Activity, int).